Two paths in the background task runner use helpers we want to drop. The report-ready handoff has its own runnable even though the presenter's task runnable already sends the support email for a file, and accepts a null file as "no attachment". The bulk counter refresh goes through a separate method. Both paths should use the shared mechanisms, so device-add and report flows behave as before with fewer one-off classes.

After a device is added to `activity.app.devices`, the runner refreshes the bulk counter through `activity.updateBulkCounter()` whenever `bulkCounterVisible` is set. It does this in both the owner branch and the plain branch. For the report, it archives the files and posts a `ReportReadyRunnable` to `presenter.mainHandler`. If archiving throws an `IOException`, it posts the same runnable with `files[0]` when that file exists, and with null otherwise. The presenter's `TaskRunnable` already covers this case as its kind 0. That path builds a FileProvider uri for a non-null file, or passes null, and calls `sendSupportEmail`. So the dedicated runnable is redundant and I can post that one instead. Because this class is also called `TaskRunnable`, I have to refer to the presenter's class by its fully qualified name. Importing it would collide.

For the counter, I call `activity.showStep(activity.app.devices.size())`. The size is read after the add, so the count includes the device that was just added. I still need to check that `showStep` shows the same thing `updateBulkCounter` did. Once nothing else uses them, `updateBulkCounter` and `ReportReadyRunnable` can probably be deleted. The null-report edge case still works because kind 0 already handles a null file.

Tests should cover three things. The counter should show the post-add count in both branches. The email should carry the archive uri on success. On failure it should fall back to the first file, or to no attachment when that file is missing. All of this should still run on the main handler.